The paywall's action buttons item (dismiss, primary purchase, redeem coupon) subscribes to click streams every time it is bound, and puts each subscription into the shared CompositeDisposable the screen hands it. Nothing releases these when the item is rebound or unbound. Each rebind leaves another set of subscriptions alive until the screen disposes everything, so memory use grows and a tap can fire the same UI action more than once. Each bind should leave exactly one live set of click handlers, and unbinding should release them, without changing the shared container's lifecycle.

Right now `bind` returns early when `designInfo.skuDetail` is null. Otherwise it sets the button text and then subscribes to `click()` on `btnNegativePaywallKE`, `primaryBtnPaywallKe` and `tvPromoCodeActionKE`, adding each result to the `disposables` it was constructed with. That container is owned outside the item and probably lives as long as the screen. Groupie can call `bind` several times on the same item, for example on rebinds or when views are recycled. Each call stacks another three subscriptions, and the older ones stay alive, so they leak and can still deliver clicks.

I could give the item its own CompositeDisposable and clear it. But the caller probably relies on the shared container to dispose everything when the screen dies, so I want every subscription to keep going into `disposables`. I will also track this item's own subscriptions in a private list. At the start of `bind`, and in `unbind` before calling super, I remove each tracked one from `disposables`. The `remove` call also disposes it. Then I clear the list. Releasing first in `bind` matters because the early return on a missing `skuDetail` should still leave no stale handlers behind. `addTo` returns the Disposable, so I can chain it into the list.

A test should bind the item twice to the same binding and check that one click on each button calls `uiActionListener` exactly once. It should also check that after `unbind` a click calls nothing, and that `disposables.size()` goes back to what it was before the first bind.